The dating chat countdown view publishes its "one minute remaining" and "countdown finished" notifications through a call on the event bus that is not its real posting method. Subscribers waiting on those events never run reliably. Both notifications should go out through the bus's normal post API, as other callers now do.

In DatingChatCountDownView, when totalSeconds reaches 60, the view sends an EventClass.OneMinuteRemainEvent through `EventBus.getDefault().d(...)`. The countdown handler does the same with a CountDownFinishEvent when seconds hits 0. `d` is an unclear name and not the bus's documented posting method, so this probably either fails to compile against the real EventBus or does not deliver to `@Subscribe` handlers. Call sites elsewhere are being moved from `a().d(...)` and `getDefault().d(...)` to `getDefault().post(...)`, and this view should match them.

I am only swapping `.d` for `.post` on these two calls. The event classes, the 60-second and zero-second conditions, and the text updates stay as they are. A test should drive the countdown through 60 and 0 and check that a registered subscriber gets exactly one OneMinuteRemainEvent and one CountDownFinishEvent. Any remaining `.d(` or `a()` usages in the project still need a search.